The onFieldChange overrides across the data-binding classes use meaningless parameter names such as i/i2 or n/n2. ShampooProductBinding actually branches on these values, which makes it hard to see which argument is the listener slot and which is the field id. Clear, consistent names are wanted everywhere.

In ShampooProductBinding, onFieldChange takes (int i, Object obj, int i2). It branches on i to choose listener 0 or 1. Listener 0 delegates to onChangeProductOpen(i2). For listener 1, when i2 is 0, it sets bit 2 in dirtyFlags under synchronization. Anything else returns false. The comment explains the mapping, but the bare i and i2 make it easy to confuse the local listener index with the observed field id. Naming them localFieldId and fieldId makes each comparison read correctly. One existing binding already uses those names, so I'm matching it rather than inventing new ones.

This is a pure rename. The branch structure, the bit value and the comparisons stay the same. The comment can stay as is. The many other bindings whose onFieldChange just returns false get the same rename, plus "object" for the middle parameter where it was o or an unclear name, so the signatures read uniformly. No behavioural test is needed. A compile check and the existing binding tests, if any, should still pass.